The portrait panel's right-click menu still builds its move/arrange entries from the old ActionKind enum and the ActionNames lookup. The rest of the code now models portrait moves with ArrangeDirection and PortraitMoveAction. The menu should offer one move entry per arrange direction, resolved through the move action's own keys, so the menu and the registered actions stay consistent.

Right now the popup menu in PortraitPanel loops over every ActionKind constant in declaration order. For each one it asks the view model for an action named by ActionNames.getActionName. Portrait moves elsewhere are now expressed with ArrangeDirection and PortraitMoveAction, and the portrait job tests already drive moves that way. So this menu is the stray consumer of the old naming scheme. If the registered move actions are keyed by PortraitMoveAction rather than ActionNames, the menu would probably look up keys that no longer match. I keep the existing loop shape: one entry per enum constant, still in declaration order. I only swap the enum to ArrangeDirection and the key source to PortraitMoveAction.getMoveActionKey.

I need to make sure the view model registers one action per ArrangeDirection under exactly that key. Otherwise getAction may return null and the add call could fail or add nothing, and I still need to look at what JPopupMenu does in that case. The ActionKind and ActionNames imports go away here. Whether those types can be deleted entirely depends on other callers, which I still need to check. A test should pin that the popup holds one move item per ArrangeDirection, in declaration order, each the same action registered under its move key.